Adjust-formula handlers are only found when the formula name uppercases to exactly the registered key. A handler registered under a lowercase or mixed-case name is missed, and the formula silently falls back to the default handler. Lookup should match names regardless of case.

In walkBeforeCalExpress, the formula name is uppercased with Locale.ENGLISH and passed to getOrDefault on registerFormulaHandler. This works only if every key in that map is stored in uppercase. Any key that is not will never match, and dealBeforeCalFormula then runs on defaultFormulaHandler with no error. I could normalise keys when handlers are registered, but I would have to check every registration path first. Instead I scan the entries, compare each key with equalsIgnoreCase against f.getName(), and use the default when nothing matches. This also means the Locale import is no longer needed.

There are some trade-offs. The lookup becomes a linear scan, which is fine for a small handler map. If two keys differ only in case, findFirst picks whichever comes first in the map's iteration order, so the result depends on the map type. A null formula name now falls back to the default handler instead of throwing. A null key in the map would still throw.

Tests should check three things. A handler registered under a lowercase or mixed-case key is used for a name in any casing. An uppercase key still matches a lowercase name. An unknown name still reaches defaultFormulaHandler.